The color picker decides whether a custom color is too dark for a black pipette icon by checking luminance inline. That "is this color dark" rule should live in one shared place, so every screen that picks white-versus-black contrast agrees on the same cutoff.

Right now ColorPickerAdapter calls ColorUtils.calculateLuminance(color) < 0.5 directly while binding a swatch. When the source type is CUSTOM and the color is below that threshold, the pipette's imageTintList becomes white. Otherwise it clears colorFilter. The 0.5 cutoff is a magic number buried in a long conditional, and any other view that needs the same contrast decision would have to copy it. I'm moving it into a small top-level isDarkColor in an app.colors package that wraps the same luminance check with the same strict less-than. That keeps behavior identical here, including that exactly 0.5 counts as light.

The adapter then imports isDarkColor instead of ColorUtils. I'm leaving the existing else branch alone, including that it resets colorFilter rather than imageTintList. Changing that belongs in a separate change. A unit test should pin the helper: black is dark, white is not, and a color near mid-gray lands on the expected side of 0.5.